The generated DAO implementation for the destination-file-name table does not line up with its abstract base. Its queryList, queryEntity and queryFirstLong overrides take the general support query type, while the sibling DAOs declare these raw-query hooks with the simple query type. The build needs one consistent signature so that every implementation compiles against the shared contract.

DestFileNameDaoImpl overrides three protected hooks: queryList, queryEntity and queryFirstLong. Each currently takes a SupportSQLiteQuery. The other DAO implementations being brought in line, ChunkInfoDaoImpl and FileTransferDao2, declare queryEntity and queryFirstLong with SimpleSQLiteQuery. The shared base contract probably declares SimpleSQLiteQuery as well. If it does, the current methods have a different parameter type, so they do not override anything and @Override fails. The fix is to change the parameter type in all three and to import SimpleSQLiteQuery in place of SupportSQLiteQuery. The queryList and queryFirstLong bodies pass the query straight to DBUtil.query, and a SimpleSQLiteQuery is a SupportSQLiteQuery, so they can stay as they are. An alternative would be to widen the base to SupportSQLiteQuery, but the other DAOs already use the simple type, so changing this one class is the smaller step.

queryEntity keeps throwing AbstractMethodError. I am only changing its signature, not filling in its behaviour. DestFileNameDao still needs a look to confirm which type it declares. The real test is that the module compiles. A small query through queryList and queryFirstLong should also return the same rows and count as before.